In the shoals view model, the request that lists the user's future pending and rejected shoal requests is held in a variable named as if it were about "space requests". That name is misleading next to the shoal-named API and types. Rename it so it matches the shoal domain and the code reads consistently.

The view model builds two list requests and zips them with Single.zip. The first is shoalsListRequest. The second is a ListShoalRequestsRequest that filters on TimePeriod.FUTURE and on the SHOAL_REQUEST_REJECTED and SHOAL_REQUEST_PENDING statuses, but its local variable is called spaceRequestsListRequest. The object is passed straight to shoalApiService.shoalRequestsList, and the BiFunction receives that call's result as a List<ShoalRequest>. So the "space" prefix is probably left over from older naming and does not describe what the request is. The fix is to rename it to shoalRequestsListRequest, in line with shoalsListRequest, and update its one use as the argument to shoalRequestsList.

This is a local rename only. The builder calls, the sort, the status filters and the zip logic stay exactly the same, so behaviour does not change. No other file in this class has to change for it. A new test would add little. Existing tests that check the zipped ShoalListModel should keep passing, and a successful compile confirms no stale reference remains.